Every network call in the app builds its own fresh Volley request queue, which happens on each page load, like, favorite, PIN save and so on. Each new queue spins up its own cache and worker threads that are never stopped. That wastes resources and can pile up during scrolling or repeated actions. All screens should share one app-wide queue.

Right now each request method in this PIN screen calls Volley.newRequestQueue(this), both in recoverPinByEmail and in savePinOnServer, and hands it an Activity. The same pattern appears in the window, favorite, settings, browse, personalize, news and home screens. Volley's newRequestQueue creates and starts a whole new queue with its own dispatcher threads and disk cache every time. Nothing here stops those queues, so they probably linger. Passing an Activity as the context may also keep that screen reachable longer than it should be.

I'll route all of these through a single lazily created queue held in AppUtils, exposed as getRequestQueue(Context). It should build the queue from the application context so no Activity or Fragment is retained. The call sites then only swap the factory call and drop the now-unused Volley import. The request bodies, retry policies and listeners stay exactly as they are. Initialization needs to be thread-safe, or at least only ever happen on the main thread. A test should check that repeated calls, including ones made from different Activities, return the same queue instance.